The driver detail card on the drivers screen does not work as a whole. Its view fields carry no ids, several imports point to packages where the classes probably no longer live, and its taps (call, edit, verify, change vehicle) go through an event class with an unclear name instead of the event bus that the drivers screen listens on. As a result, the card may not build, and taps may never reach the screen. The card should build against the current packages, find each of its views by id, and deliver every tap to the drivers screen as before.

Right now DriverCardController fills one driver's detail card and turns taps into DriverResultEvent objects. It posts them through `c.d().b(...)`, using a class imported as `w.a.a.c`, and what that name refers to is unclear. Every `@BindView` on its eleven fields is bare, with no id. Several imports name packages that probably do not match where ActivityNavigator, ToastUtils and VehicleCache now sit. The new DriversFragment imports ActivityNavigator from `app.common.navigation`, and DriverAdapter imports VehicleCache from `app.main.fleet.data.cache`. ToastUtils probably lives under `app.core.common.utils`, but I still need to check that.

The main need is delivery. DriversFragment registers itself with `EventBus.getDefault()` from greenrobot and handles "make_a_call", "open_add_driver", "open_verify_vehicle" and "open_select_vehicle" on the main thread. DriverAdapter already posts "driver_layout_selected" the same way. If the card posts through anything other than that default bus, nothing it sends is guaranteed to reach the fragment. So I'll post every event with `EventBus.getDefault().post(...)` and leave the messages and payloads exactly as they are. I could keep the unclear `c` indirection and hope it wraps the same bus, but nothing in the code tells me what it does. Naming the bus directly matches the fragment and the adapter and removes the doubt.

For the bindings, each field needs its id, and the ids must match the ones the binding class looks up: driver_name, driver_context, button_call_driver, adhar_number_layout, license_layout, guarantor_name_layout, guarantor_naumber_layout, assign_vehilce_layout, edit_detail_layout, driver_call_action and verify_driver. Three of them are spelled differently from their fields, and the layout uses those spellings. I'll copy them as they are and not correct them here, because a rename would have to touch the layout and the binding class together. The binding class moves in step, swapping its `b.c` lookups for `Utils.findRequiredViewAsType`, so a missing view still fails loudly with the field name in the message.

Payloads need care because the fragment casts them. "open_select_vehicle" carries `driver.getVehicleId()`, which is null for an unassigned driver. The fragment casts it to Long and passes `vehicleId != null` to the picker, so a null is expected and must stay possible. "open_add_driver" and "open_verify_vehicle" carry the DriverModel itself, and "make_a_call" carries the phone number, which the fragment appends to a tel: URI. The permission logic is unchanged. A null permission set still counts as no write permission and shows the toast for change-vehicle and edit, and the verify tap still posts without any check.

Other parts have to line up as well. The binding class must compile with the ButterKnife internal Utils import, and the moved packages for ActivityNavigator, VehicleCache and ToastUtils must really exist where the imports now point. Other callers of the old `w.a.a.c` bus may also need to move to the default bus so that producers and subscribers share one instance. That needs a look across the project.

A test should inflate the card layout, bind the controller, and check that every field is non-null. It should register a subscriber on `EventBus.getDefault()` and check each tap. With write permission, change-vehicle should post "open_select_vehicle" with the vehicle id, including a null id for an unassigned driver, and edit should post "open_add_driver" with the driver. Without permission, or with a null permission set, both taps should post nothing. Verify should always post "open_verify_vehicle", and both the call button and the call layout should post "make_a_call" with the phone number.